The topic view builders call layout helpers whose names describe input handling, such as bindLongPressHandler and bindTapHandler, yet they are used to place text and images inside a view. These names mislead readers. The helpers should come from their proper layout package, under names that say what they add.

In ButtonRowBlock the view lambda checks its receiver, applies CardStyleLambda, and then calls FlexLayoutUtils.bindLongPressHandler with a TextItemContent built from the item. After that it adds list items through ListItemSection. The argument is text content, not a gesture callback, so the call really adds a label. The same pattern runs through the sibling builders. Text builders such as TextDiscuss and ScoreText go through bindLongPressHandler, and image contents such as ImageContent go through bindTapHandler. Someone reading this code would think gestures are being wired up.

I'll import FlexLayoutUtils from the layout package instead of app.protocol2 and call addLabel here. The other builders get the same treatment: addLabel for text and addImage for images. Renaming alongside the package move keeps every call site a one-line change, and checkParamNotNull still comes from the same utility. The ListItemSection calls and their order stay as they are. Every other caller of the old package or names probably needs a look so the build compiles. A rendering test should confirm that the row still shows its text label before the conditional items.